ImgLoadUtil has single-letter image-loading helpers (A, B, G, H, M, j, n). Adapters call them, and you can't tell from the call site what they do. Call sites should use descriptive loader names, and the opaque aliases should go away.

In this adapter, the avatar bound to R.id.fm goes through ImgLoadUtil.H with a dp_38 width and height. H is the only one of those letter methods that has a body of its own. It builds RequestOptions with override(width, height) and circleCrop, then calls load. The others (A, B, G, M, j, n) only forward to loadIcon, loadAvatar or loadImage. So the plan is to delete those six wrappers and point callers at the existing names. H is different. Nothing descriptive exists yet for a sized circle crop, so I'm renaming it to loadCircleImage and keeping its body as it is.

Here that means replacing the H call with loadCircleImage and leaving the arguments alone. The image stays at dp_38 and circle-cropped. Since the wrappers are being deleted outright, every remaining caller has to move in the same change or the build breaks. That includes the other attention, follow and anchor adapters and AZPagerNewAdapter, and probably more. I'll finish with a project-wide search for the old letter names.